The channel data fields and the view-bounds type have been renamed across the app, so the single-channel card no longer builds against them. It should keep its behaviour: subscriber text wins over the description, the details line disappears when neither is present, and clicks still report the thumbnail's bounds.

The holder reads data.subscribers and data.summary to fill the details line. The channel model now probably names these subscriberCount and description, the same rename the multi-channel holder picks up alongside mediumThumb and defaultThumb. I keep the same precedence: subscriber text first, the description second, and the existing else branch when both are null. Only the field names and the comment change. On click, the holder calls ScreenUtils.getViewBounds(thumb, bounds, false) and passes the local bounds variable in to be filled. Bounds now use ScreenUtils.ViewBounds, and listeners elsewhere take that type in place of TransitionUtils.TransitionInfo. I'll pass null so each click gets a freshly measured bounds object rather than reusing a previous one. Whether getViewBounds accepts null for that argument still needs a check.

A test should pin down four cases. With both fields set, subscribers show. With only a description, it shows. With neither, the line is removed. A click reports tagData.pos together with the thumbnail's bounds.